The "associated person invalid" error is signalled with a bare 9876 that is hardcoded separately where SocialInsurance reports it and where FwOldPensionDetailActivity checks it. If one copy changes without the other, the pension detail screen silently stops hiding its year button. Both sides should share one definition.

Right now SocialInsurance checks mUserInfo. When it is null, or when its valid_flag is set to something other than "1", it clears isCurrStaff and calls mCallbackManager.finishCallBack with the literal 9876. A comment explains what that number means. FwOldPensionDetailActivity compares the incoming code against the same literal 9876 so it can hide btnRight. Nothing ties those two numbers together beyond a comment, so they can drift apart.

I'll put a named constant in RequestConfig, CURRENT_STAFF_VALIDATE_CODE, because both sides already import from com.jl.request. I'll use it at both the producer and the consumer. Its value has to stay 9876, since other code may still compare against the raw number, and I still need to search for any other 9876 literals. A test should confirm that an invalid valid_flag produces the constant's code and that the activity hides btnRight when it receives that code.